The login state observer is hard to read. On a failed login it anchors the snackbar with a bare number and sets its duration with a bare literal. Each branch also copies the fragment into its own throwaway local, so the same object goes by three names in one method. A reader has to check that the number means the activity's content view and that the literal means a short snackbar. I want the observer to say what it means directly. Navigation, input re-enabling, messages, logging and the success handling must behave exactly as they do now.

The observer switches on `variant`. In case 0 it unboxes a Boolean and navigates back through `NavigationHelper.findNavController` when the value is true. In the default case it reads a `Resource`. Status 4 is a failure: it resets `loginProgress`, re-enables the username and password inputs, builds a "login failed: reason" message and shows it in a snackbar, then logs the error. Status 3 is a success: it resets the progress, stores `LOGIN_SUCCESSFUL` in the saved state handle and observes `getUserInfo()` with a `SharedCallback`. Each branch starts by copying `this.fragment` into a local, `loginFragment` or `loginFragment2`. Those copies add nothing, because the field is the same object and the observer never reassigns it.

The real readability problem is the literals. `findViewById(16908290)` appears four times. There is a comment explaining that it is `android.R.id.content`, but the comment only exists because the call site doesn't say so itself. The snackbar duration is passed as `-1`, and the only link to "short" is a comment several lines earlier. Both values have named constants, `android.R.id.content` and `Snackbar.LENGTH_SHORT`. Both are compile-time constants, so using the names produces the same values at runtime. I'm swapping names for numbers, not changing behaviour. Once the call names `android.R.id.content`, the comment about the anchor can be shorter. It still explains why the content view is the anchor, but it no longer has to decode a number.

The same kind of cleanup is going into another callback class. That class also drops a local alias of its fragment and some casts on binding fields. I'll follow the same style here and refer to the `fragment` field directly instead of through a local alias. I'm also considering a bigger refactor. The four failure branches repeat the same steps: find the content view, start a `StringBuilder` with `login_fail` and ": ", then append a reason. A small helper would remove that repetition. I'm holding back on purpose. Changing the structure of the message building, even slightly, would hide this rename among real edits to control flow, and review would get harder. If anyone wants the helper later, it's easier to add once the names are clean.

I need to keep a few things exactly as they are. The code 1000 branch still appends ". " and `server_check_and_retry`, and the -1005 and generic branches still don't. The order of statements doesn't change, so the inputs are re-enabled before the snackbar appears, and the `Logger.error` call with the "LoginFragment" tag and `resource.error` stays as written. Case 0 keeps its `if (b)` unboxing unchanged. I'm only removing the alias there.

Outside this file, I'm not changing any logic. The status values 3 and 4 and the codes 1000 and -1005 stay as plain numbers. This task doesn't cover them, and giving them names would mean checking where `Resource` defines them.

A test for this should pin the behaviour that must not change. For a status-4 resource with code 1000 and a `TimeoutException`, it should check that the progress resets, both inputs are enabled again, and a short snackbar appears on the activity's content view with text built from `login_fail`, `server_timeout` and `server_check_and_retry`. It should also check the non-timeout transport case, code -1005, and some other server code. For status 3, it should check that `LOGIN_SUCCESSFUL` is true in the saved state and that user info is observed. For variant 0, it should check that true navigates back and false does nothing.